Resource references across the app go through a hand-maintained holder class, ResourceIds2, and not through the generated R class. In EmoticonManager this covers the sticon_drawble_tag view-tag key, the clr_bk_10 and clr_wh_30 colors, and the comm_stroke_size dimension. The holder duplicates what R already gives and has to be kept in sync by hand, and it uses several inconsistent nested-class names (id, color, dimen in one place; ViewIds, Colors, Layouts, DrawableIds and others elsewhere). The emoticon loading and placeholder styling should reference resources through R directly, with behavior unchanged, as part of moving the whole app off ResourceIds2.

EmoticonManager uses resource ids in two ways. The first is as a view-tag key. Before loading a package icon it checks imageView.getTag(ResourceIds2.id.sticon_drawble_tag) against the item id and gives up with onLoadFailed if the tag belongs to another item. Before starting an async load or download it stamps the tag with the current item id. After a download finishes it checks the tag again, so a recycled ImageView is not filled with the wrong sticon. The second use is in the placeholder GradientDrawable builder, which reads clr_bk_10 as the fill color and comm_stroke_size with clr_wh_30 for the stroke.

The cause is the indirection itself. ResourceIds2 is a parallel table of resource constants, and the team is retiring it app-wide. Other classes are being moved in the same sweep: ChatImageBubbleLayout, FilterItemView and MainMenuActivity, which also drops its import of o.ResourceIds2. Each of them swaps ResourceIds2.ViewIds, Colors, Layouts, Drawables and similar for R.id, R.color, R.layout and R.drawable. EmoticonManager should follow the same pattern, so the holder can eventually go once nothing refers to it.

I am mapping ResourceIds2.id to R.id, ResourceIds2.color to R.color and ResourceIds2.dimen to R.dimen, one to one, keeping every resource name. I am not refactoring the tag logic at the same time. A helper around getTag/setTag is suggested by how often the same expression repeats, but keeping this change purely mechanical makes it easy to check that behavior does not move. The same goes for the odd spelling "drawble" in sticon_drawble_tag: renaming the resource would touch the XML, so the name stays as it is.

One edge case needs a look. The tag key must be the same int everywhere it is read and written, including places outside this file that set or read sticon_drawble_tag on the same views. If any such site still used the ResourceIds2 constant and that constant held a different value than R.id.sticon_drawble_tag, the getTag comparisons would quietly see null or a stale value. Then the "tag is null or equals itemId" guards would let wrong-item loads through, or the post-download check would reject valid ones. So every tag site in the project should switch together. The id itself also has to be declared as a resource, probably in an ids values file, for R.id.sticon_drawble_tag to exist. The color and dimension names are the same ones already used as R.color.clr_bk_10, R.color.clr_wh_30 and R.dimen.comm_stroke_size by the migrated ChatImageBubbleLayout and FilterItemView, so those resolve. I still need to check that this file has R in scope, either in the same package or by import, and to drop any leftover ResourceIds2 import here if one exists.

Beyond this file, the remaining ResourceIds2 users need the same treatment before the class can be deleted. A project-wide search for the name should come back empty at the end of the sweep.

For tests, the most useful thing to pin down is the tag race. Load item A into an ImageView, then retag it with item B before A's download callback fires. A's completion must not call loadPackageIcon and must report failure, while B's loads normally. A second test should check that the placeholder drawable's fill color and stroke width/color equal the values resolved from R.color.clr_bk_10, R.dimen.comm_stroke_size and R.color.clr_wh_30.